The app shows its toasts through a separate Toasts wrapper in a toast package instead of the platform Toast API. We want every screen, starting with the settings bottom sheet, to show its short messages straight through Android's Toast. That way the UI code stops depending on that wrapper.

SettingsDialog imports toast.Toasts and calls Toasts.makeText with a context, a string and Toast.LENGTH_SHORT. It does this in the result handler, which returns early on a null value and otherwise shows set_success or set_failed. The file already uses Toast for the duration constant, so the platform class is imported. The same wrapper is used in ThemeDetailFragment, ContactBottomDialogFragment, RecentBottomDialog and RecommendedBillingDialogFragment. It gets replaced the same way in each, and probably in further files. I'm not wrapping it again or adding a new helper. Toast.makeText takes the same arguments, both a CharSequence and a resource id, and its show() does the same job. So the fix is to swap the call and drop the import. The null-check and boolean branches stay as they are.

I still need to check that Toasts added nothing visible, such as custom styling or protection against duplicate toasts. If it did, that behaviour goes away. I also need to check whether anything else still imports the toast package before it can be removed. A test should pin down that a true result shows set_success and a false result shows set_failed, both short. A null result should show nothing.